When a push notification arrives with a message body but no title, the notification dialog asks the server for the full message. If the server no longer has that message, the text the user was pushed should stay on screen and not be wiped or replaced. The user should still see what they were notified about, even when it has since gone from the server.

When a push intent reaches the main activity through onNewIntent, it opens a NotificationDialogFragment. If the push has no title, the dialog probably treats it as incomplete and asks NotificationDetailsViewModel to fetch the message from the server by id. If that lookup comes back empty because the message is gone, I suspect the dialog writes over tv_message with the empty or failed result, so the pushed text "Lift closed today" disappears. I still need to check how the dialog turns details.result into view updates. That is where the fallback belongs: keep the pushed text when the server gives back nothing usable. I would not rework the fetch condition, because fetching when the title is missing is reasonable. Only the handling of a missing result is wrong.

This is a test-only change. I am adding a regression test to ResidentialJobsTest next to the quick-action tests. It starts the app and delivers push(null, "Lift closed today", "999999") with ShadowInstrumentation.callActivityOnNewIntent. The null title forces the fetch, and the id "999999" is assumed not to exist on the server. The test then idles and finds the single NotificationDialogFragment. Because the fetch is async, it obtains the dialog-scoped NotificationDetailsViewModel through ViewModelProvider and waits until result is non-null, so the check runs after the server answer has been applied. After a short idle, it asserts that tv_message still reads "Lift closed today".